The Google Fit connection check on BaseActivity is named isConnectedGoogleFit2, an unclear name with a stray "2". Its own log messages already say isConnectedGoogleFit. It should carry that plain name everywhere it is used, so readers aren't left guessing whether a second variant exists.

BaseActivity exposes isConnectedGoogleFit2. It returns fitnessHelper.isConnected() when the helper exists and false otherwise. The numeric suffix suggests an older or alternate version that I'd expect to find, but the log lines inside the method and in onSyncTodayFitnessDataEvent already print "isConnectedGoogleFit". The name just disagrees with how the code talks about itself. I'm renaming the method to isConnectedGoogleFit rather than adding a delegating alias, because an alias would keep the confusing name around. Behaviour stays identical: same null check, same return.

Every caller has to follow. That means ProfileFragment in onResume's log and in updateGoogleFitSection's branch that sets the health sync title and click listener, plus the event handler and the fitnessHelper field comment in BaseActivity. I still need to search the rest of the project, including subclasses, for other callers of the old name. While in BaseActivity, I'm also giving setNetworkDisconnected's parameter a descriptive name. The compiler catches any missed call site, so no new test is needed beyond the existing build.